Many API classes, including PaymentAPI, each carry their own private helper that joins an attribute-name array with commas for the excludeAttributes and includeAttributes query parameters. This duplicated hand-rolled code should go away so each class relies on the standard library, with the parameter values left unchanged.

In PaymentAPI, when _excludedAttributes or _includedAttributes is non-null, the operation builder passes the array to a private static joinNames. That method loops with a StringBuilder, puts a comma before every element except the first, and returns the result. The same loop is copied under names like joinAttributes in many other API classes. String.join(",", array) produces the same string: an empty array gives an empty string, a single element has no separator, and a null element becomes "null" under both StringBuilder.append and String.join. I call it inline instead of building a shared utility, because the JDK already provides it and a new helper class would just be one more thing to keep in sync.

Once joinNames has no callers, I delete it. The null checks around the calls stay as they are, so a null array still adds no parameter. I apply the same edit to the sibling API classes. A test should check that ["a","b"] yields "a,b", a single element yields no comma, and an empty array gives an empty value.